The daily-streak boost fields in GameState have misleading names. weaponChoice, unlockStep, weaponSlotA and weaponSlotB actually hold the streak day, the number of battles a boost has left, and the cash and XP multiplier levels. Anyone reading the battle reward math or the boost countdown is misled. These names should say what the values mean everywhere they are used, with no change in behaviour.

In BattleController, the end-of-battle reward multiplies currentMission.xp by weaponSlotB plus 1, or plus 2 when bonusEquipped[3] is set. It multiplies currentMission.cash by weaponSlotA plus 1, or plus 2 with bonusEquipped[5]. At battle setup, applyBoost runs when unlockStep is above 0, and one is taken off unlockStep when the battle ends. applyBoost maps weaponChoice to the two slot values, and the daily reward menu moves weaponChoice forward as a streak capped at 5. It also sets unlockStep to 3. So the names are simply wrong: they are streakDay, boostBattlesLeft, cashBoost and xpBoost.

A pure rename is the right fix. The persisted keys db30 and db31 stay the same, so saved progress still loads. Every reader has to move together: GameState itself, ZombieState's per-kill score and money, BattleHud's icon visibility and refreshUnlockIcon, DailyRewardMenu's layout tables and streak logic, GameDatabase's save and load, and the tests. The renamed mapping must keep cash going to what was slot A and XP to slot B, or rewards would quietly swap. The existing StageRulesTest reward assertions and TitleMapTest streak assertions should pass unchanged apart from the names.